WARC records without a WARC-Record-ID or WARC-Target-URI, such as warcinfo records, throw NullPointerException from equals and hashCode. Their hash codes also depend on object identity, so two equal records can hash differently and break hash-based collections. A target URI with no scheme, or with a scheme the library does not know, makes getContentHandler throw instead of falling back to the default handler. Setting new content on a record keeps returning the handler built for the old content. Records should compare and hash consistently whether or not these fields are present, and content handlers should follow the current content.

Right now BaseWarcRecord.equals calls .equals on the result of data.getField("WARC-Record-ID") and on the WARC-Target-URI value. hashCode calls .hashCode on both. Either field can be absent, as in a warcinfo record, and then both methods throw NullPointerException. hashCode also mixes in super.hashCode(), which is Object's identity hash. Two records that equals treats as the same (same type, version, ID and URI) therefore get different hashes, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss.

The fix is to compare and hash both fields through Objects.equals and Objects.hashCode, so a missing field counts as null on both sides. I also swap the identity hash for type.hashCode(), since type is one of the fields equals uses. Version is a static, so leaving it out of the hash costs nothing. The same identity-hash pattern sits in WarcIndexTableEntry, WarcIndexLookupEntry and WarcRecordDataFields, and those need the same treatment. For the index entries, the byte position is a natural field to hash on. I still need to check how their equals is defined so the hash stays consistent with it.

getContentHandler builds a URI from the target and calls getScheme(). That returns null for a relative URI, and calling toLowerCase on it throws NullPointerException. An unknown scheme makes SchemeName.valueOf throw IllegalArgumentException, which only the URISyntaxException catch surrounds, so it escapes. I guard the null scheme and add a catch for IllegalArgumentException that logs a warning. In both cases scheme keeps whatever it held before the try, which is presumably an "unknown" default; I should confirm that. I prefer this to matching the scheme against values() by hand, because it keeps the enum as the single authority and adds only a narrow catch.

The handler is cached on first use and never dropped. After setContent, a caller still gets a handler built from the old bytes. Clearing this.handler inside setContent means the next getContentHandler rebuilds it from the stored content. The cache comment needs to say it lasts only until the content is set again. Caching stays, so repeated calls on unchanged content still return the same handler instance.

Tests should cover these cases:
- Two warcinfo-style records with no Record-ID or Target-URI compare equal, hash equally and don't throw.
- Records equal by value collapse to one entry in a HashSet.
- A relative or unknown-scheme target URI gives the default handler instead of an exception.
- After setContent the returned handler reflects the new bytes.

The neighbouring changes need tests too. Index entries whose content read fails should now surface a FileNotFoundException instead of caching an empty array. A resource record should keep the caller's MIME type as its Content-Type.